When loading the next page of function-code search results fails, either from a network error or because the response is not successful data, the page counter stays advanced. Retrying or scrolling again then skips that page. A failed load should leave the page position as it was before the attempt, so the same page is requested again.

In SearchFuncCodeViewModel, the page request's subscriber has two failure paths. One is onError. The other is in onNext, when NetUtil.isSuccessData rejects the response. Both show the "数据加载失败" toast and post a Triple of pageIndex, false and null to getCodeItemPage(). Neither touches searchFaultRes's current page. The page was probably incremented before the request went out, so after a failure the next load asks for the page after the one that never arrived. The fix is to decrement searchFaultRes's current page on both failure paths, before the toast and the post.

I could instead move the increment so it happens only on success. That would mean changing wherever the request is built, which I still need to look at. Rolling back in the two failure branches is smaller and sits alongside the existing error handling. I should check that the first-page or refresh path also increments first; otherwise the decrement could drop the counter below its starting value. A test should fail a page load and confirm the next request uses the same page number.